Every place in the upload code that builds a file mark hashes a path, or a path plus the current time, through the old MD5 helper's GetMD5Code. I want all of these call sites moved onto the project's MD5Utils.encode utility. That way the upload flows depend on one hashing helper and not two. The marks should still take the same shape: an optional "test" prefix, then the user id, then the hash.

In UploadXUtils, two request builders set the "filemark" body parameter to a DES-encrypted string. One is the user id followed by MD5.GetMD5Code(uploadFile.path). The other is the same thing with a "test" prefix in front. The same old helper also sits in UploadMusicActivity, UploadVideoActivity and UpLoadUtils. Those call sites build videoMark and musicMark from a path plus System.currentTimeMillis(). I'm replacing every call with MD5Utils.encode and keeping the string concatenation exactly as it is. A thin wrapper around the old class would leave two names for one job, so I'm not doing that.

The mark in UploadXUtils has no timestamp, so the same path gives the same mark every time. If the server uses it to resume or deduplicate uploads, the hex output of MD5Utils.encode has to match GetMD5Code on case, zero-padding and charset. Otherwise marks for files that are already partly uploaded would change. I need to check that, and also that the import in UploadXUtils moves to MD5Utils. A test should pin down that MD5Utils.encode gives the same output as GetMD5Code for a few sample paths, including non-ASCII ones.